Keptris logs and wood cannot be stripped with an axe, and the see-through keptris blocks render wrongly. Leaves, flowering leaves, the sapling, vines, the woodling, the trapdoor and the faerie lantern should show their gaps, not solid faces. The cause is that the stripping table and the render-layer setup still refer to the old block objects, while the blocks actually placed in the world come from the newer registration. Stripping should turn log into stripped log and wood into stripped wood, keeping the axis. The vine's growing end needs the same render treatment as the vine.

Right now `BlockInit` keeps its own static `Block` instances: `KEPTRIS_LOG`, `KEPTRIS_WOOD`, the leaves, the vines, the woodling and so on. In `onCommonSetup` it fills the private `STRIPPED_WOOD` map from those fields. On the client it calls `ItemBlockRenderTypes.setRenderLayer` on those same fields with `RenderType.m_110463_()`. The game and the new tests, though, get their blocks through `ModBlocks.X.get()`. `BlocksJobsTest` takes `ModBlocks.KEPTRIS_LOG.get()` and `ModBlocks.KEPTRIS_WOOD.get()`, and `BlockFaerieLantern.registerRenderLayer` uses `ModBlocks.FAERIE_LANTERN.get()`. So the map is keyed on objects that never appear in a level, and an axe lookup finds nothing. The render layers are also attached to objects the renderer never draws, so those blocks fall back to their default layer.

My fix is to point both places at the registry objects. In `onCommonSetup` I key and value the map with `ModBlocks.KEPTRIS_LOG.get()` → `ModBlocks.STRIPPED_KEPTRIS_LOG.get()`, and likewise for wood. This event fires after registration, so calling `.get()` there is fine. The comment on `STRIPPED_WOOD` says the map is empty until `onCommonSetup` and that `STRIPPED_WOOD::get` handed to the logs returns null before then. Filling the map in the same event keeps that timing. I could instead rebuild the map lazily, or move it into `ModBlocks`. But the logs already take the lookup as a function, and changing the setup point is the smallest change. I also make `STRIPPED_WOOD` public. The logs that are now built on the `ModBlocks` side probably need to reach the map from outside this class. I still need to check who reads it, so I don't leave a second copy.

In the client setup I replace every entry with its `ModBlocks` counterpart. `NARROW_KEPTRIS_VINE` no longer fits: the vine now has a head block, `BlockKeptrisVineEnd`, which grows down and leaves `KEPTRIS_VINE` behind. So the cutout entry goes to `ModBlocks.KEPTRIS_VINE_END.get()`. Otherwise the tip of every vine would render solid. `BlockFaerieLantern.registerRenderLayer()` still runs first and sets the lantern's layer. The explicit lantern line then sets it again to the same value, which is harmless, so I'll keep both rather than risk dropping one.

`KEPTRIS_WOODLING` in `BlockInit` is built with the no-argument `BlockKeptrisWoodling` constructor today. The block class is changing to take its properties from the caller. I therefore pass `BlockBehaviour.Properties.m_60939_(Material.f_76300_).m_60955_()` here so this field still compiles. I should check that this matches what `ModBlocks` passes for the same block, so the two objects don't drift apart. The other static fields in `BlockInit` stay as they are for now. I still need a look at whether anything besides these two setup methods reads them. Any such caller has the same mismatch.

One edge case: if a `ModBlocks` entry is missing, for example no `STRIPPED_KEPTRIS_WOOD` or `KEPTRIS_VINE_END`, then `.get()` throws during setup and doesn't silently skip. That is what I want, because it fails loudly. Also, only log and wood are keyed in the map, so the stripped variants must not strip again. The map shouldn't list them as keys.

The test should pin down the behaviour that users see. Place a keptris log and a keptris wood on each axis, then use an axe on them through the item's `m_6225_`. Assert that the block becomes the matching stripped block and that `BlockStateProperties` axis is unchanged. Also assert that a stripped log is left alone. The render layers are harder to test headless. At most I can check that setup runs without throwing once `KEPTRIS_VINE_END` is registered.